The UI tests fill in text fields by setting the text on the view directly. No real typing happens, so the inputs do not behave the way they do when a person enters text. Searches, purposes, amounts and template names should be entered the way a customer would enter them. That way the tests exercise the same input handling users go through.

In this treasury template test, the code-picker search box and the info field are filled with a plain setText call: "101" into searchEditText and the land tax text into infoTextView. The other payment tests and the shared payAmount helper do the same. Writing straight onto the view skips whatever happens when text is entered by a user, so the tests can pass or fail for reasons real input would not trigger. A shared helper in the testing package probably fits best, since tap already lives there and several test files need the same thing. I'll import typeInto and use it for both fields, keeping the awaits on the picker result unchanged.

InputEditTextView is a custom view rather than a plain EditText, so the helper needs to accept both. That needs a look in the helper itself. The test should still pin down that searching "101" surfaces "Tax payment" and that the picker closes after the row is tapped.